In the express-choice screen, the JSON object for each delivery option is held in a variable named `b`. This happens both where each row is bound and in the check that runs before the screen closes. The one-letter name says nothing about what it holds. That makes the row-binding logic hard to read: the type 5 price override, the type 3 cabinet-code field, and the address link all read from it. I'd like the variable renamed to say it is an express option. Behaviour should stay exactly the same, so later changes to this screen are easier to review.

Right now the row-binding code pulls `expresses.optJSONObject(i)` into a final local `b`. It then reads `express_name`, `express_sales`, `express_type`, `express_remarks`, `is_default`, `cabinet_code` and `express_address_url` from it. The click listener for the address link captures `b` to build the WebView intent. The validation loop further down declares its own `b` from `expresses.optJSONObject(l)` and checks whether the selected type 3 entry has an empty `cabinet_code`. The only problem is readability. Branches like "type 5 overwrites the price text" and "type 3 shows the code field only when default" repeat `b.optInt(...)` over and over, and the reader has to keep recalling what `b` is.

I'll rename it to `express`, which matches the field prefixes and the `expresses` array it comes from. I considered a broader cleanup, such as pulling the repeated `optInt("express_type")` and `optInt("is_default")` calls into locals, or reordering the price logic. I'm holding back on purpose. The existing comments say the type 5 check must stay after the price text is set, so any reordering carries risk. A pure rename keeps the change easy to confirm by eye.

The rename has to be complete in both scopes. That means every read in the row binder, the capture inside the anonymous `onClick`, and every read in the validation loop. Because the listener captures the variable, the binder's local must stay `final`. The loop variable is a separate declaration, so renaming it cannot clash with the binder's local. I should check that nothing else in these scopes is already named `express`, because that would cause a shadowing error or a subtle capture mix-up. The compiler will catch any `b` I miss, since the old name will no longer resolve.

Nothing outside these scopes should need to change. The JSON keys, string resources and drawables all stay the same. For verification, behaviour should be identical across these cases: free vs. priced rows, the type 5 "freight collect" override, the type 3 code field shown only for the default row and cleared otherwise, the address URL passed to the WebView, and validation blocking close when the selected type 3 entry has an empty `cabinet_code`.